In BroadcastActivity, the helper that shows or hides the orientation indicator is named as if it enabled a push receiver. That misleads anyone reading updateOrientation. It should be renamed to say what it actually does, with no change in behavior.

Right now setPushReceiverEnabled takes a boolean. It sets orientationIndicatorView to VISIBLE or INVISIBLE, and the comment above it says this is about keeping layout space. The method does nothing with any push receiver, so the name is just wrong, and it suggests updateOrientation turns message delivery on and off. updateOrientation calls it with true for ORIENTATION_PORTRAIT and false for ORIENTATION_LANDSCAPE, and does nothing for any other value.

I'm renaming it to setOrientationIndicatorVisible and updating both call sites. The parameter name stays enabled, and the INVISIBLE-rather-than-GONE choice stays as it is. The method is private, so nothing outside the class should depend on it, but I still need to search for other references, such as reflection or string lookups. Because this is a pure rename, no new test is needed. An existing test would only need to confirm that the indicator is visible in portrait and invisible in landscape.